When a request fails with no network after the user has left a screen (series detail, watch later, favourites), the failure handler still tries to show the no-connection screen through the activity, which no longer exists. This can crash the app. Such late failures should be ignored once the fragment is gone.

In SeriesDetailFragment, both onRequestFailure callbacks (the item load and the list update) check whether the exception is a NoNetworkException. If it is, they cast getActivity() to BaseCastActivity and call showNoConnection with a retry listener that reloads the item. The request can finish after the fragment has been detached. In that case getActivity() probably returns null, and the cast-and-call then fails. WatchLaterFragment and FavouritesFragment use the same pattern, so they get the same guard.

I'm adding isAdded() to the NoNetworkException condition rather than wrapping the whole handler. That way the other failure handling in these callbacks still runs, such as stopping the spinner and the onAPIError path that restores the button. Only the no-connection screen is suppressed, and offering a retry to a screen the user has left makes no sense anyway. The comments need updating to say the retry is offered only while attached. A test should deliver a NoNetworkException to a detached fragment and expect no crash and no call to showNoConnection, and should check that the attached case still shows it.